Setting or querying the security phone misbehaves when a query and a set request overlap. Whichever request was built last decides how every instance serializes and how every reply is parsed, so requests go out with the wrong body and replies are misread. Each request and reply should behave correctly no matter what was built before it.

Right now `SetSecurityPhoneExtension` keeps `isQuery` in a static field. The child-element builder checks it to decide between putting `smscode`/`reqId` in the JSON and writing the query body. `parseResults` checks it to decide whether the reply is plain text to compare against `SUCCESS`. Because the field is shared, a SET built after a GET (or the reverse) changes how the earlier instance serializes. The reply is built by the empty constructor, so it inherits whatever the last request left behind. `UnBindSecurityPhoneExtension` has the same flaw and gets the same fix.

For serialization, each request already knows its own IQ type, so I check `getType() != Type.GET` there. The reply cannot know which request it answers, so I branch on the text itself. Null text, or text that doesn't start with "{" after trimming, takes the plain-text path; anything else takes the JSON path. I could make the flag per-instance, but the reply would still not know the mode. I keep the static field and fix its comment, since other code may still set it; that needs a look. Tests should check that a SET and a GET built in either order each serialize correctly, and that both "success" and JSON replies parse correctly.